When a component flags an error after one of its child components has already finished, the error messages get attached to that finished child instead of the component that raised the error. The report then blames the wrong component. The messages should land on the component that was executing when the error was first flagged.

When the first error is flagged, the tracer stores a snapshot in fFlaggedError and collects the messages. At report time it walks down the snapshot to find the innermost node by always following the last sub-node until there are none. That assumes the deepest last node is the frame that was open when the error was flagged. But the snapshot probably also contains sub-components that had already ended, so the walk can go past the flagging frame into a child that is already finished.

The fix is to record how many frames were open, fFrames.size(), when the snapshot is taken, and then descend exactly that many levels minus one. This is better than trying to tell open nodes from closed ones in the snapshot data. When the depth is 0 or 1, the loop never runs and the root is used. A test should have a component call a child that completes, then flag an error, and check that the messages end up on the parent. A second test should flag from a nested frame with no finished children, to confirm the depth count matches the snapshot's nesting.